Headers in the sectioned athlete and notification lists are inconsistent. Each list reads a differently named field for where its section starts, and the live athletes list computes its header count from the wrong field. All lists should share one header type whose row counts are reliably right.

Today the live athlete list builds a single "LIVE ATHLETES" TextLabel held as a Section at start position 0. It sets that header's count to items.length minus sectionHeader.count, so it subtracts the header's own count instead of the position of its first row. This probably works out the same only while that count is still zero, which is by chance rather than by design. The other providers have the same problem in different forms: notifications subtract position and Facebook subtracts start. There is no single field that a shared adapter can read for getPositionForSection.

I'll switch this file to the shared ListHeader type, which exposes a final startPosition, getCount and setCount. The count then becomes items.length minus startPosition, matching the notification and Facebook providers. Whether TextLabel now extends ListHeader still needs a look. The items.length >= 1 guard stays, so an empty list gets no header. A test should check that N live athletes give one header with count N, that rows 0 to N-1 map to section 0, and that section 0 starts at position 0.